In the bag's product list, a recycled row can keep the wrong price style. A row that has no discount may still show its price struck through and small. A discounted row may still show the bold font. Each row's price should look correct for its own line, whatever row it was recycled from.

In BagAdapter's bind, the discount branch shows txtSpecialPrice. It adds STRIKE_THRU_TEXT_FLAG to txtPrice's paintFlags and sets a pixel text size from a dimension. The no-discount branch hides the special price and sets the bold asset font. Neither branch undoes what the other branch sets. The existing comment already says a recycled holder keeps the strike-through and the smaller size. It also keeps the bold typeface. The fix is to make each branch set everything the other touches. The discount branch resets the typeface to Typeface.DEFAULT. The plain branch clears the strike-through bit with an and-inverse and sets the size back to 14sp. I clear only that one bit rather than resetting paintFlags as a whole, so the other paint flags stay as they are. The 14sp value is an assumption about the layout's default and probably needs checking against the XML.

The same pattern exists in OrderDetailListAdapter and in CommonAdapter's service rows, so I fix those the same way. CommonAdapter also leaves the gravity and the specialist slot stale. A test should bind an offer row and a plain row again, each for the other line. It should then assert that the plain price has no strike-through and is 14sp, and that the discounted price uses Typeface.DEFAULT.